The download manager list row calls listener methods that are named after this one screen: onDownloadItemClick, onDownloadButtonClick, onDownloadItemDeleteClick and onDownloadItemLongClick. The listener contract for download items is being reshaped into a shared, generic interface whose methods are named onGameClick, onTaskButtonClick, openDownloadDialog and onItemLongClick. Until the row's binding calls those names, it no longer matches the listener it is given. Tapping the row, its action button or its delete control, or long-pressing it, should reach the matching handler on the new contract. The behaviour should stay as it is today.

Today the binding implementation for the download manager list item sends four callbacks to its DownloadItemListener. A long press calls onDownloadItemLongClick with the DownloadManagerListBean. Three click handlers each read downloadItem.getTask() and call onDownloadItemDeleteClick, onDownloadButtonClick or onDownloadItemClick with that task. The listener type is now a generic interface in app.handler, with onGameClick, onTaskButtonClick and openDownloadDialog taking a DownloadTask, and onItemLongClick(item: T?) returning Boolean. The old method names no longer exist there, so this binding fails to compile against it.

My plan is to keep each call site where it is and change only the method it calls. The item-body click goes to onGameClick, the action button to onTaskButtonClick, and the delete control to openDownloadDialog, because the new contract has no delete method and the dialog is now where deletion gets confirmed. The long press goes to onItemLongClick with the bean itself, which fits the generic T if the screen binds the listener with the bean type; that still needs checking. The null handling does not change. A missing listener makes the long press return false, so the press is not consumed, and a null item is passed straight through. The click paths keep their existing guards around reading the task. The stale comment above the long-click call should also name onItemLongClick. I'm leaving the boolean local's long name as it is.

This binding probably sits next to the layout's data-binding expressions. The layout XML probably needs the same renames, or the binding will be generated again with the old calls. Any fragment or adapter that implements the old listener has to implement the new methods too. A test should check that each of the four gestures reaches its new handler with the right argument, and that a long press with no listener returns false.